Opening a shop's offers, previously-ordered or favourite items fails once those lists actually contain products: the item adapter cannot display their prices. Each row should show its price in riyals, e.g. "10.8 ريال" for a sale or "8 ريال" without one.

In the branches I am touching, the adapter hands `data.getProduct_price()` and `data.getProduct_price_after()` straight to `DecimalFormat.format`. The model is built from the JSON `optString` values, so these getters probably return strings. `DecimalFormat.format(Object)` only accepts numbers, so it would throw an IllegalArgumentException rather than print the price. This has gone unnoticed because Discound and favorite never added anything to the list. I am now making them add `Model_items` rows, and I am switching Discound to query by `getOpen_store`. Once those lists fill, these rows crash.

I will parse each value with `Float.parseFloat` before formatting. I am keeping the existing "##.##" pattern with US symbols so the output stays '.'-separated and trailing zeros are dropped. Float precision is enough for a value shown to at most two decimals. An empty or non-numeric price would still throw, so I should check what the API can return. A test should open a shop's offers and assert "10.8 ريال" in `sale_price`. It should also open the ordered-before list and assert "8 ريال" in `pricenosale`.